The shop test base class decides a screen has settled once the app's own HTTP client has no running calls. That is too early. After OkHttp finishes a call, the app still parses the reply on an RxJava io thread and hands it to the main thread. Tests can run their checks in that gap, see stale screens and fail intermittently. Waiting should also cover this io work, so tests only go on once every reply has been processed and posted. This should also keep io scheduling from leaking between tests.

Today `requestsInFlight()` reaches into `RetrofitClient.retrofit` by reflection and returns the OkHttp dispatcher's `runningCallsCount()`, or 0 when retrofit is null. The wait helpers that time out with "timed out waiting until …" probably poll this until it is zero. The dispatcher drops a call from its running count as soon as the response arrives. The rest of the pipeline, meaning body conversion, the RxJava chain on `Schedulers.io()`, and the `observeOn` hop to the main looper, is invisible to that count. So zero does not yet mean "reply delivered", and a test can run its assertions before the main thread has anything to process.

I want to count the io work itself. In `startShop` I install an io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It is built with `Schedulers.from` over a cached thread pool, and its executor increments a static `AtomicInteger` before handing the task over and decrements it in a `finally` once the task ends, even if it throws. Incrementing before `execute` matters: otherwise the poll could read zero between submission and start. `requestsInFlight()` then returns that counter plus the dispatcher count. An `observeOn` to the main looper should be queued before its io task returns, so by the time the counter drops the main looper probably already has the message that the existing idle step runs. The alternative of making io synchronous with the trampoline scheduler would change threading and could deadlock against OkHttp's own threads, so I keep real threads.

The scheduler and pool are static so the pool is not recreated for every test. The handler is installed before the server and `ComCore.init`, and cleared with null after `server.stop()` in teardown. A test should start a screen whose load parses a reply, wait, and then check the parsed content is visible right away.